GDT video feed ads can crash while they are being bound. If an ad's pattern type says video but a 1xx template type made getView pick the picture layout, the binding code still treats the holder as a video holder. Such ads should render as pictures without crashing.

After bindAdToView attaches the ad to viewHolder.mContainer, the code checks only gdtFeedData.getAdPatternType() == 2 and then casts viewHolder to GDTAdViewHolder.VideoAdViewHolder to set up VideoOption and bind the media view. The existing comment already admits that the cast holds only when getView chose the video layout. Template type 1xx takes precedence in getView and yields a picture holder, so an ad that is pattern type 2 with a 1xx template reaches this cast with the wrong holder type and throws a ClassCastException.

I am guarding the branch with an instanceof check on the holder instead of recomputing the template-type rule here. The holder type is the thing that actually determines whether the cast is valid, and re-deriving getView's precedence logic would make the two places drift apart. When the check fails, the video setup is skipped and the ad keeps its picture binding. A test should bind a pattern-type-2 ad that carries a 1xx template type and confirm it does not crash. A second test should confirm that a plain video ad still gets its media view bound.